The pay tests lean on their own helper, apart from the shared stub-server helper that the other test classes use. The result is two ways to start the server and log in, and two ways to wait on the main looper, each with its own timeout picked by hand at every call site (1000, 3500, 5000, 8000 ms). Logging out and reading a TextView are also written out again in each class. I want the checkout and order tests to use the one shared helper like everything else, and the duplicated bits gone, so the suites stay consistent and cheap to maintain.

Right now BuyAndPayTest gets its server from PayTestServer.start(), logs in with PayTestServer.loginNewAccount(), and marks orders paid with PayTestServer.markPaid(server, orderNo). It waits with a static import of PayTestServer.idleUntil(ms, condition), which returns a boolean that every caller waiting on a real condition wraps in assertTrue, some with a message of their own. The timeouts differ by call site: 8000 ms for a started activity, 5000 ms for plans and the order title. In two places idleUntil is called with a condition that is always false, at 3500 and 1000 ms, only to let the clock run. The @After method also clears StorageMgr by hand with setLogin(false) and setUserToken(""), and the assertions on titles and statuses cast to TextView and call getText().toString() inline.

The shared TestServer already points the app at a StubServer and has an await. I am reshaping that await to take a first argument, which every call site here passes as 20, and I am adding logIn/logOut and a text(activity, id) reader. So the duplication in this class can go. I switch start, loginNewAccount and markPaid to TestServer. The logout method becomes TestServer.logOut(), so the StorageMgr import is no longer needed. Every idleUntil that waits on a real condition becomes await(20, condition). The assertTrue wrappers go too, because the reshaped await probably fails the test by itself when the condition never holds. With that, started(), pay() and the waits no longer throw InterruptedException, and those throws clauses can come off.

The waits that only pass time need their own treatment. An await on a condition that is always false would now fail instead of returning false, so it cannot stand in for them. I am adding a small run(ms) helper in this class. It fixes an end time from System.currentTimeMillis() and awaits until real time reaches it. The looper keeps being driven while wall-clock time advances, and that matters because the checkout page polls every 3 s. The test that checks an unpaid order stays open has to sit through the immediate first poll and the second one, so run(3500) keeps that meaning. run(1000) on MainActivity keeps draining whatever Home opens by itself before the loop that empties the started-activity queue. I am keeping run local rather than putting it into TestServer, since only this class needs a plain timed idle for now. That could change later.

There are edge cases to check. The comment about checkouts notes that a poll left running would answer into the next test. The @After still destroys every checkout controller before logging out, and that order has to stay: logging out first could let a live poll hit the server without a session. started() now relies on await failing when no activity starts, so a missing UrlWebPayActivity or OrderDetailPaidActivity still surfaces as a failure, though no longer with the class name in the message. The assertEquals on the component's class name stays and still catches a wrong target. Losing the per-site timeouts means the 8000 ms allowance for the paid-order redirect becomes whatever await allows. That needs a look against the 3 s poll, with enough headroom for a poll or two.

Other classes go along with this. PayHistoryActivityTest makes the same move and can drop its private text helper and its manual intent-to-activity code in favour of shared ones. LoginFlowsTest can stop hand-editing data.json and build its server through the shared helper. Once nothing imports PayTestServer, it can probably be deleted. I still need to search for any remaining users before removing it.

As for tests, the suite itself is the check. The plan and quarterly flow must still reach UrlWebPayActivity with the 季卡 title. The unpaid order must survive 3.5 s of polling with status "0" and no started activity. The paid order must lead to OrderDetailPaidActivity showing 年卡, 已支付 and the order number. The classes should also run together without session or poll leakage between tests.